The resume editor has a button for adding a section, but tapping it does nothing, so a new resume is stuck with its first four sections. Users should be able to add courses, extra-curricular activities, internships, hobbies, languages, references, or a custom section with a name they choose. Sections that hold items should open straight into entering their first item. Hobbies should appear right away. A custom section's name must not be empty and must not repeat an existing section title. Without this, most resume content has no place in the editor.

Right now the click setup in AddResumeActivity wires the upload button, the pre-written phrases button, the template switcher and the photo view, but nothing listens on btnAddSection. Today's list of sections comes from ResumeData.resumeDetails and is drawn through sectionAdapter. A new resume probably starts with s3 through s6 only, and the test's expected order "s3 s4 s5 s6 s11" is consistent with that. So the missing piece is a chooser for the remaining sections plus a way to add each one.

I'll attach a click listener that opens an AlertDialog with seven items: courses, activities, internships, hobbies, languages, references and custom, mapped to ids s7 through s12 and "custom". The item-based sections should not appear as empty rows. An AddClickListener already exists that opens the editor sheet for a ResumeDetail, and from the test it seems that saving the first item is what adds the section row. So I can build a ResumeDetail with the chosen id and name and call its onClick, passing binding.rvSections as the view, rather than adding the row myself. That keeps one path for adding an item and its section together. It probably also lets existing duplicate checks act, such as the "Language is Already Exist" toast the test expects on a second English. I'm inferring that from the test and haven't traced AddClickListener's internals.

Hobbies (s10) and custom sections don't fit that path. For hobbies, I add a ResumeDetail("s10", name, "") directly, but only if no entry in resumeDetails already has that section id, so picking it twice doesn't duplicate the row. Then I call sectionAdapter.changeListener.notifyChanged().

For custom sections I'll reuse the existing custome_name_add_layout dialog, with its etSectionName, btnClose and btnadd. The name is trimmed. An empty name, or one that ResumeUtils.hasMatchingTitle finds in resumeDetails, shows a toast and keeps the dialog open. The current strings for those toasts are "Section name is Empty" and "Section name is exits". I'll keep that wording for consistency even though the second one reads oddly. The custom section id is "custom_" plus System.currentTimeMillis(), and I store that id as the detail's third field too, so its items can be keyed in ResumeData.customSections. Two adds within the same millisecond are very unlikely from a tap-driven dialog. I need to import Toast and AddClickListener.

Tests should drive the real button. They open the chooser through ShadowAlertDialog, click an item index, and fill the sheet. For languages (index 4), saving one item should leave the ids as "s3 s4 s5 s6 s11", and adding the same language again should produce the refusal toast. A skills edit that only changes the level should stay in the single s6 section. To share helpers, SectionListTest's row, items and ids methods need to move from private to package-private. Further cases worth pinning down are hobbies added only once and custom names rejected when empty or duplicated.